The wrapper classes for the PCB interfaces (mwJNIClass273 and its siblings) name their handle-taking constructor and native init parameters `this_` and `dllName`. Those names don't say what callers actually pass, which is confusing. The parameters should have descriptive names. Behavior stays unchanged.

Each of these wrappers has a constructor taking a long and a String that forwards them directly to the native `init`. The names `this_` and `dllName` are unclear. The long looks like an existing interface pointer, which is what `m_pInterfaceIMGCPCBNetClasses` and its siblings hold. The String is probably an interface identifier rather than a library name, since the library is loaded separately through `mwjloader.DlLoad("jip_ExpeditionPCB")`. I'll rename them `pInterface` and `interfaceName` in both the native declaration and the constructor.

Java parameter names aren't part of the JNI symbol or the method signature, so the native side and existing callers are unaffected. No overloads or types change. The only risk is inconsistency, so I'll apply the same rename to every sibling class in this family, including the one with a comment inside its constructor. A compile of the package is enough to check it. No behavioral test needs to change, since the types, argument order and forwarding to `init` stay the same.